Tapping a smart-lock ("KJX") device in the device control list opens the lock screen for whichever key was current before, or crashes with a NullPointerException if none was set. Tapping a lock should open that lock's own screen, with its own id and name.

In the "KJX" branch, the adapter takes the Key from the item's remark and gives it the stored access token from Hawk. It sets the admin flag from whether the user type equals "110301". Then it ignores that key and builds LockOperateFragment from MyApplicationLike.curKey's lock id and name. So the screen shows a stale lock, or throws when curKey is still null. Other lock screens also read curKey for the current lock. The delete-password path in LockUserDetailVM and the new user key list fragment both do this. I think the right fix is to assign the prepared key to MyApplicationLike.curKey before opening the fragment, not to pass the local key's fields alone. That way later screens see the same lock.

A test should tap two different lock items in turn. Each should open with its own lock id and name, with no crash on first launch. The key should carry the token and the admin flag.